Buying a family book from the book details screen does not work. The pay screen gets the price in a form it does not read, so the amount is wrong. After a successful payment, the book purchase is never recorded because the result coming back is not recognised. Paying for a book should charge the book's price and then complete the purchase. Cancelled or failed payments should still do nothing.

Right now the pay-and-read button starts PayActivity with "count" set to book.getBookprice(), which is a String. PayActivity reads the price as an int of yuan, so a String extra under that key probably comes through as the default rather than the real price. On the way back, onActivityResult only calls payBook() for request 4001 when resultCode is RESULT_OK. The pay screen reports a paid order with its own result code, not RESULT_OK, so payBook() never runs. I'll parse the price with Integer.parseInt before putting it in the intent, and compare the result against the pay screen's success constant in Constant. That keeps both sides using the same code and avoids another bare number. A price that is empty or not a whole number would make parseInt throw, so the backend's price format still needs a look.

PayActivity also changes. It now reads "use" and only sets members to "1" when the order is "开通会员", so buying a book no longer makes the user a member. A test should check three things: the int price reaches PayActivity, only the success code leads to payBook(), and cancel or any other code leaves the purchase alone.